The RDC tests sign in through a small helper of their own, SignedIn, while the misc tests use a separate Host.signIn. The two copies can drift apart, and state such as the REST client's base URL and cache can carry over from one test to the next. Every test should sign alice in the same way, starting fresh each time, so a test's result does not depend on which tests ran before it.

At present the get-started test calls SignedIn.start(), which starts the bank server and signs the user in as one step, and then waits with SignedIn.settle. A separate sign-in lives in misc Host, and it leaves the REST client's base URL and ResponseCache as earlier tests left them. I am moving the shared sign-in into a host package as top-level signIn and settle functions. That sign-in clears the started services and points Environment.baseUrl at the given server. It clears the cache, selects alice's customer and resumes the session timer. The tests then own the server: each starts BankServer on 8080 and calls signIn(server) inside its own try, so the existing finally block also covers a failed sign-in.

I do not put server startup inside signIn. A test may need to set up the server before signing in, and keeping startup separate matches how HistoryDetailTest is being written. Other rdc tests probably need the same edit, and SignedIn can be removed once nothing calls it. The get-started test should still confirm three things: the not-registered layout is shown, accepting starts DepositCheckActivity, and the server records alice as registered.